In the schedule form, picking a date in a time zone west of UTC, such as America/Bogota, saves the schedule on the day before the one chosen. Picking a start or end date also drops a center the user has just chosen in the spinner and puts back the schedule's earlier center. The saved schedule should keep the exact day and hour the user picked and the center they selected, whatever the device's time zone.

The date picker's selection is midnight UTC of the picked day. The time-setting code turns that into a Date and reads it with a Calendar in the default time zone, then sets the hour and minute. West of UTC, midnight UTC is still the previous evening in local time, so the calendar lands on the previous day. The fix is to move the value to local midnight of the same day by subtracting the zone offset, `calendar.timeZone.getOffset(date)`, before setting the hour and minute. For zones east of UTC, subtracting the positive offset also reaches local midnight of the same day. The offset is taken at the UTC instant, not at local midnight, which could be off near a DST change. I accept that for now. The comment has to change too, since it claims the seconds and milliseconds are kept from the selection.

The center bug comes from the start and end date listeners. They copy `editingSchedule.value` with only the new date and `currentDescription`, so `centerId` keeps the schedule's old value. `onScheduleChanged` probably rebuilds the adapters and reapplies that center, which overwrites the spinner. I will read the center from the spinner's selected position, the same way the description is read from its field. If the position has no center, for example -1, I fall back to `it.centerId`.

A test should set the default zone to America/Bogota and restore it afterwards. It should pick day 1 at 8 and 9, save, and check that the stored start time, converted to Bogota time, is the picked UTC calendar day at 08:00.